The listen-and-learn service class is hard to read because of leftover noise. It has throwaway local variables that only forward a value once, such as an alias list that mirrors the people list and single-use intent filter and answer-set locals. It has redundant casts on null arguments to the notification builder, a version check whose two branches do the same thing, and imports that are no longer used. Tidy this up so the service behaves exactly as before, with the same broadcasts registered and the same notification, but reads plainly and is easier to maintain.

Right now the service's setup registers five command actions through registerCommandReceiver: next, play, pause, refresh quiz settings, and get state. Each one first goes into its own named IntentFilter local, and none of those locals is used again. The word-loading loop does something similar. It builds an AnswerSet into a local a or q, then adds it to answers or questions on the next line. The notification code has people2, a List alias of the people ArrayList, and that alias is the only thing checked and iterated when persons are added to the builder. The Notification is built through a ternary on Build.VERSION.SDK_INT >= O, and both branches call builder.build().

None of this changes behaviour. It just makes the reader stop and check whether the extra names or the version split matter, and they don't. I want to inline values wherever the intermediate name adds nothing. The rest of this cleanup pass takes the same approach: CommandReceiver drops its local s and uses service directly, and PersistentSpeakManager replaces the string round-trip with plain int arithmetic.

The casts are the only part that needs real thought. setLargeIcon((Bitmap) null), setSubText((CharSequence) null) and setRemoteInputHistory((CharSequence[]) null) cast null, and a cast like that is only needed when an overload makes a bare null ambiguous. Before dropping each cast I need to confirm that the NotificationCompat.Builder version this project uses has just one single-argument overload for each of these methods. If setLargeIcon, for example, also accepted another type in that version, a bare null would fail to compile, and the cast would have to stay. Nearby calls such as setContentInfo(null) and setPublicVersion(null) already pass a bare null, which suggests the style works here, but I still need to check each method separately. Once the casts are gone, the Bitmap import has no other use in the file that I know of, and neither does List once people2 is gone, so both imports go. Iterator stays because the people loop still uses it.

Some things I am leaving alone on purpose. The comment saying answers, questions and notes are parallel stays, because the inlined adds keep that order: answers, then questions, then notes in each iteration. The people != null check is now redundant, since people is a freshly constructed ArrayList. I keep it anyway to avoid any logic change in a pure cleanup. Rewriting the loop as a for-each is also outside the scope of this pass. The comment about the non-zero id for startForeground stays, and so does everything after it.

The edge cases are small. Filter registration order stays next, play, pause, refresh, get state, so nothing that depends on the order shifts. people is still an empty list, so the addPerson loop still never runs. On every SDK level the notification comes from the same single builder.build() call.

For tests, the goal is to pin down that behaviour is unchanged. Sending each of the five action strings should still reach the receiver and trigger its handling, such as broadcastState for play and pause. The loaded word lists should keep equal sizes with index-aligned entries. The foreground notification should still be posted with the same title and text, made from the quiz_start_type6_header string and the "question - answer" language text, and with no large icon or subtext. A compile check against the chosen support-library version covers the overload concern about the removed casts.